Copying scene coordinates from `convertLocalToSceneCoordinates` still wraps the result in explicit `(float[])` casts around the `clone()`. These casts are redundant and make the centering and particle-position code harder to read. The copies should be taken plainly, with behaviour exactly as it is now.

In FalsePiece, when a replacement piece is centered on the false piece, I compute `center` and `fcenter`. Each is `convertLocalToSceneCoordinates(...)` on the piece's path offsets plus half the square piece width and height, followed by `.clone()`. Each result is also wrapped in `(float[])` and extra parentheses. LightingMatterPiece does the same thing for `scenePos`. Cloning an array in Java already returns the array's own type, so the casts add nothing. They probably date from when the method's return type was less specific, so its current return type still needs a check.

I am keeping the `clone()` calls. The conversion method probably hands back a shared buffer, and `center` must survive the second call that fills `fcenter`. Dropping the clone could silently alias the two values, so only the casts and the parentheses that wrap them go. Other callers with the same pattern should get the same cleanup. There is no behaviour change to test beyond confirming that the code compiles and pieces still center correctly.